The file that renders the account debug screen's composables with sample data (Main, TokenCard and UserCard) has fallen behind those composables and the account view state, so it no longer compiles. It still passes a tab-visibility callback to Main, a `state` argument to the cards, and old account field names. I want it to render the same sample account and token data against the current signatures and field names, so the debug panel previews work again and the module builds. The doc comment on the Main sample should describe the callback Main actually takes.

Right now the first lambda calls Main with a sample AccountViewState and an onTabVisibleChange handler. Its comment says toggling a tab does nothing. The second lambda builds TokenCard with `state = AccountViewState.Token(...)`, and the third builds UserCard with `state = AccountViewState.Account(...)`. Both account samples fill telegramId, partnerId, departmentId, company and permission. But Main now takes `state` and `onCloseClick`, and TokenCard takes `token`. The account model has probably moved to accountId, employeeId, companyId, companyName and travelPolicy, and I should confirm that in AccountViewState. So every call here names parameters or fields that no longer exist.

I could add deprecated aliases or default parameters to the real composables to keep these old call sites alive. That would spread leftover names into production UI just to keep sample code building. This file only exists to mirror the real API, so I update the call sites instead. I keep the same sample values: "Test User", the example email, the "1" ids, "Example Company", the six "No"/"no" rights and "no" for the policy. That way the rendered output looks the same as before. The comment on the first lambda changes to say onCloseClick does nothing, since there is no tab toggle any more.

These lambdas can only reach Main and TokenCard if those composables aren't private, and they are being made internal alongside this. UserCard probably needs the same visibility, and its parameter name, which I expect is `account`, still needs a look. The main check is that the module compiles. If previews or screenshots are rendered from these lambdas, they should show the same account and token cards as before.